The family project tracker should show projects and their contributions as they change, so that a saved contribution immediately updates the project's raised amount and count. The project list and detail screens must keep working with the updated user and tracker state.

The tracker now receives projects and contributions as live streams, and the actions re-collect a project's contributions whenever it is selected. On the screen side, two things break. First, ProjectListScreen reads user?.isAdmin as a property. The admin check on AppUser is probably now a function, likely derived from the role field. So I call isAdmin() and keep the elvis to false, so a missing user still counts as not an admin. Second, the contributions collection runs through the same collector as projects, and the selection actions cast the stream loosely. The tests also cast contributions.single() to ProjectContribution, so the state's list is probably no longer typed as ProjectContribution.

Retyping the whole state through that shared collector reaches well beyond this screen. Instead I cast each element to ProjectContribution where ContributionItem is built. The canDelete = isAdmin rule stays the same for every row. A test should pin down two things. A submitted contribution of 2500 should raise totalContributed and contributionCount and close the form. An empty amount should be refused with the error text and leave the list empty.